Paginated response models still use snake_case Kotlin properties like total_item and total_page, which breaks Kotlin naming style and leaks the wire format into app code. Code should use camelCase names, while responses keep parsing from the same JSON keys.

Today CollegeDocumentsHistoryResponse and the other paginated responses declare total_item and total_page as constructor properties. Moshi matches them to the JSON keys by name, and total_page overrides an abstract member of Pagination or PagedResponse. Some classes also override total_item, others do not. To rename to totalItem and totalPage without changing the wire format, I annotate each with @Json(name = "total_item") and @Json(name = "total_page"), importing com.squareup.moshi.Json where it is missing. Moshi has no global field-naming policy to do this, and many of these classes already use @Json for other fields.

The base classes must then declare totalPage instead of total_page. Any abstract total_item there probably has to go, since no subclass overrides totalItem anymore; that still needs a look. Every caller reading total_page or total_item needs renaming. A test should deserialize sample JSON with total_item, total_page and page and assert that totalItem, totalPage and page carry the values.